The setup code in MainActivity that loads quotes and wires up the navigation menu is hard to follow. The list returned by getQuotes is called allImages even though it holds quote text. The start of the paging window is a bare x, with a separate finalx copy for the menu listener. Quotes are passed through throwaway temp and s variables, and a call parses hfval and discards the result. I want the names to say what they hold and the leftover clutter gone. Paging, the notification path, share and save must behave exactly as they do now.

Right now the activity reads a window of quotes from the database through getQuotes into a list called allImages. It parses the "min" and "max" intent extras into x and maxI, and takes the starting quote with allImages.get(x). That value goes into temp and is then copied into s, which is drawn onto the background. If a notification supplied "current" and "imgposition", it replaces temp and s with the quote at "current", sets hfval to current minus x, and takes the background index from the extra. The menu listener then works out the absolute index as finalx + cval for next, back, share and save. Here finalx is a copy of x and cval is the offset parsed from hfval.

None of this is broken, but the names hide what the code does. allImages holds strings that are drawn as text, so they are quotes, not images. x is the lower bound of the window, the same thing the "min" extra names. temp and s are two names for one value, and the listener repeats the temp/s pair in the share and save branches. There is also an Integer.parseInt of hfval's text, with "Image#" stripped, that comes right after hfval is set to "0" and whose result is never used. It cannot throw and it has no effect, so it is noise.

I will rename allImages to quotes and x to min, and replace temp and s with a single quote variable, both in the outer method and in each listener branch. I will delete the discarded parse. I will drop finalx and let the anonymous listener capture min directly. That only works because min is never reassigned after it is parsed, which makes it effectively final. I still need to confirm that the module compiles at Java 8 source level or higher; if it does not, the explicit final copy has to stay. The comments that mention x, finalx and allImages need the same renames, so that "min 21, cval 4 loads index 26 only if max >= 26" still reads correctly against the code.

One point needs care. The outer quote is reassigned in the notification branch, so it is not effectively final and the listener must not try to capture it. Inside onMenuItemClick, each branch declares its own local String quote. In an anonymous inner class that is legal shadowing, in the same way the listener already declares its own Random rn. If someone later turned the listener into a lambda, those declarations would clash with the enclosing local and fail to compile. The listener therefore stays an anonymous class.

Behavior has to stay identical. The forward branch still checks min + cval + 1 <= maxI before loading. The back branch still loads min + cval - 1. Share and save both still use min + cval, and take the background index from hfimgposition. Share on SDK below 23 still passes quotes.get(min + cval) inline. Save still reads the quote once before its SDK check and uses that value on both paths. The notification path still computes hfval as current minus min. No other file refers to these locals, so nothing outside this method needs to change.

For tests I would pin down the index arithmetic rather than the names. Opening with min 21 and current 25 should show the quote at index 25 and set hfval to "4". Pressing next from there should show index 26 only when max is at least 26, and do nothing otherwise. Pressing back should show index 24. Share and save should receive the quote currently on screen together with the background index held in hfimgposition. Launching without "current" should show the quote at min, with hfval set to "0".